The profile screen's dialog click listener can't be read or built against the libraries the rest of the app now uses. It calls helper types and methods whose names say nothing, such as a one-letter null-check helper, an unnamed LiveData class with a method called `i`, a holder object that gives out a "data file", and a stray call into an unclear Glide class. The listener should use the same standard Kotlin runtime, AndroidX lifecycle and `AppController` entry points as the neighbouring dialog listeners and coroutines. Its retry, cancel and logout behaviour must stay exactly as it is.

The listener switches on `mode`. In case 0 it null-checks the `ProfileActivity` and then asks its `profileViewModel` to `fetchProfile()`. If the view model was never set, it throws. In case 1 it pushes `Resource.Companion.error(null)` into the view model's `profileResult` so the observer leaves the loading state. The default case is logout: it deletes a file from the app controller if the file exists, then clears every session preference. All of this goes through names I can't make sense of: `l5.Intrinsics.f` and `.k`, `androidx.lifecycle.C_2.i`, `AppControllerHolder` reached via `AppController.defaultConfig`, `getDataFile()`, and `com.bumptech.glide.d_2.f()`.

The sibling classes, `ClearFaceDataCoroutine`, `DashboardViewModel` and `AttendanceDialogClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, `MutableLiveData` and `AppController.Companion.getInstance().getPictureFile()`, so this file should match. The mapping is direct. `f` becomes `checkNotNullParameter`. `k` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `C_2` becomes `MutableLiveData` and `i` becomes `setValue`. A dialog click is delivered on the main thread, so `setValue` is probably right here rather than `postValue`. It also keeps the error visible to the observer before the dialog goes away. The `d_2.f()` call before reading `SessionPrefs` has no clear purpose. The face-data coroutine drops the same call, so I'll drop it here too and rely on `SessionPrefs.getSessionPrefs()` on its own.

This depends on other code that I still need to check. `ProfileViewModel.profileResult` has to be declared as `MutableLiveData`. `AppController` has to expose a `Companion` whose instance has `getPictureFile()`. The file logout deletes should be the same one the coroutine clears. The `AppControllerHolder` import goes away, and the unused `flag` locals can stay.

Tests should pin down four things. Case 0 calls `fetchProfile` once. Case 1 leaves an error resource with a null message in `profileResult`, and skips that when `profileResult` is null. A missing view model throws `UninitializedPropertyAccessException` that names the property. Logout deletes the picture file only when it exists, and it does so before every session preference is cleared.